Several identifiers in the contact-dialing screen and related dialogs are misspelled or unclear. The helper that counts N/M/C placeholders has a typo in its name, a parameter is capitalised like a class, and locals carry names such as `phoneNumberrrr` or `ninini`. This makes the dialing code hard to read and search. I want clear, conventionally cased names, with dialing behaviour left exactly as it is.

In this activity, the click handler calls `counNMC(mycommande)` and switches on the result to decide how many values to ask the user for. In case 0 it dials directly with `Uri.encode`. `counNMC` counts every uppercase N, M and C in the string. Its name is simply a misspelling of "count". `ReplNMC` takes a parameter called `Number`. Capitalised like that, it reads as `java.lang.Number` at the use site, and the Javadoc repeats the capital. I'm fixing both names. I'm keeping `ReplNMC` itself to limit how many call sites this touches. The dialog fragments need the same treatment: `ninini` becomes a name that says it opens the contact picker, `phoneNumberrrr` becomes `number`, `optionChecked` names the add button, and the parameter of `Kalim` becomes `intent`.

This is purely a naming pass. The counting loop, the replacement loop and the switch stay the same. The replacement's last-match behaviour, which the comment documents, is out of scope and deserves its own look. `counNMC` is public, so other classes may call it. I still need to search the project for remaining references before renaming, along with the Javadoc text. A test should pin the current outputs: the count for a string like "N*M#C", and "N*M" with "5" giving "N*5". Those values must be identical before and after.